When a user reopens the style-selection step of user data collection, the styles they saved earlier are not restored correctly. With a saved selection like "12,3", the list also checks styles whose ids merely appear inside that text, such as 1 and 2. The user then sees, and may resubmit, styles they never picked. Restoring a saved selection should check exactly the saved styles and no others. A test should cover this and confirm that only styles 3 and 12 come back selected.

In UserDataColStyleListLayout, the method that restores a selection takes the saved comma-separated string of style ids. It returns early if the string is null or empty. Otherwise it walks the adapter's items and marks an item selected when style.contains(String.valueOf(id)) is true. That is a substring test, so for "12,3" the ids 1 and 2 match because they occur inside "12". Each false match is also added to selectedIds, so the wrong selection carries forward into whatever gets submitted.

The fix is to split the saved string on commas once, before the loop, and check each item's id against that list with exact equality. I could pad both sides with commas and keep using contains, but that is harder to read and still fragile. I could parse the parts to integers, but a stray token would then need error handling. Comparing whole strings is enough, since ids are stored as their plain String.valueOf form. An input with a single id has no comma and splits to one element, which is fine. I also need to rewrite the comment above the check, because it currently describes the substring behaviour.

For the test, I'll seed the "user_data_collection" preferences with cached styles 1, 2, 3 and 12. I'll save a female profile with styles "12,3" through ConfigImpl.save, launch UserDataCollectionActivity, and read its styleListView field by reflection. getSelectedStyleStr should return exactly "3,12". That rules out the false matches on 1 and 2, and the expected order follows the list's order rather than the saved string's.